The ATC run tool no longer fits the shared helpers it depends on. It should create the ATC worklist from the object's ADT URI, as the syntax-check and unit-test tools now do, rather than from a resolved object type. It should also map finding positions through the member locator's current structured result, so ATC findings keep pointing at the right member.

At present runAtc calls AtcWorklistService.createWorklist with resolveObjectType(args), the raw objectName and the atcVariant. Each finding's start range is then mapped through members.findLocation, whose result is held as a String and handed to AdtMemberLocator.writeLocation. The shared layer is being reshaped. The worklist creation moves to AtcRunService, the tools build their object reference through objectUri(args), and findLocation now returns an AdtMemberLocator.MemberLocation that writeLocation takes directly. I follow that shape. I could turn the location back into a string inside this tool, but that would keep a second format alive for no gain. Passing the URI also matches how RunUnitTestTool and SyntaxCheckTool now address objects.

The rest of the flow stays as it is. A location without a parsable start range (parseStartRange returns null) is still left as the parser wrote it. A test should check two things. First, that the worklist request carries the object URI and the atcVariant. Second, that a finding with a parsable range gets its member location written, while one without a range is left as the parser wrote it. I still need to check whether any other caller uses resolveObjectType.